The poker test classes each repeat the same setup: delete the "pokertrainer" record store, ignore any failure, then start a new game. The emulator bootstrap also carries its own copy of the thread-context setup that the emulator stub already performs. Setup should live in one place, so the fresh-start behaviour stays consistent and each test class stays short.

Right now pokerTest.startClean and pokerCanvasTest.openTable each call RecordStore.deleteRecordStore("pokertrainer") inside a try/catch that swallows the exception, then call emulatorSetup.newPoker(). When newPoker first runs (guarded by ready), it reflects into org.microemu.MIDletBridge and replaces threadMIDletContexts with an InheritableThreadLocal, so the table's thread inherits the MIDlet context. Its own comment says this mirrors what pokerEmulator does. I will move the store wipe into emulatorSetup as a static helper that deletes the store, ignores failures, and returns newPoker(). I will also have newPoker call pokerEmulator.inheritContexts() in place of its duplicate reflection. That stub method probably needs to exist or be made visible, so I need to check that.

The swallowed exception has to stay, because the store is missing on a first run and deletion would throw. The delete runs before newPoker, which matches the order in both test classes today. The one-time Common/Headless init with "--rms memory" stays guarded by ready. A test should confirm that a new game started this way sees no saved state from an earlier test.